In the Cloudflare upload path of CloudFlareServerFactoryImpl, the File built from the local path is named `localFile2`, which reads like a second path string next to `localFile`. It should get a clearer name so the upload code is easier to follow, with upload behaviour unchanged.

The upload method receives `localFile` as a path string. It checks the size against 20 MB, then wraps the path in a File called `localFile2`. It builds the request body from that File with `asRequestBody` and the model's mime type. The "2" suffix suggests a duplicate path rather than a different kind of value. That makes the body-building step confusing, because `getHostPath` is still handed the string `localFile`. I rename the variable to `file`, which says plainly that it is the File object, and leave `localFile` as the string.

This is a local rename only. The declaration and the one use in `reqBody` are the places that reference it in this method, though I should search the rest of the method for any other use. The size check, scene lookup, sign request and `putFileForNoBody` call stay exactly as they are. No behaviour changes, so no new test is needed; existing upload tests should simply still pass.